The Douyin handler class has several names that break the project's Java naming conventions and make the code harder to read. One constant mixes upper and lower case. The field holding the SDK version string carries an unexplained numeric suffix. The auth-callback code uses a long, lowercase-jammed name for a JSON variable that is reused for several different payloads. A couple of locals use snake_case or miss camel-case capitals. Please clean these names up so they follow standard conventions. Behaviour, public method signatures and the values returned must stay exactly the same.

The class defines response-type constants for the Douyin SDK callbacks. RESP_TYPE_AUTH and RESP_TYPE_SHARE are plain upper snake case, but the friend-share constant is written RESP_TYPE_SHARE_Friend. That breaks the pattern for no reason. The version string sits in a private field named VERSION_2, and nothing explains the suffix. Only getVersion reads it. In the auth flow's background runnable, a single JSONObject local called authStatusjsonObject is reassigned four times. It first holds the token response, then its data object, then the user-info response, then that data object. So the "authStatus" part of the name is wrong for most of its life, and the casing runs words together. Two other locals, userresponse and encrypt_mobile, don't follow camelCase either.

The fix is a pure rename. RESP_TYPE_SHARE_Friend becomes RESP_TYPE_SHARE_FRIEND. VERSION_2 becomes VERSION. The reused JSON local becomes jsonObject. userresponse becomes userResponse, and encrypt_mobile becomes encryptMobile. I thought about splitting the reused JSONObject into separate variables, one per payload, which its reassignment pattern invites. But that is a structural change: the else branch that reports a failed auth reads error_code and description from whatever the variable holds at that moment. Splitting it would force me to decide which object that branch means, and could change the error message. A neutral name like jsonObject is honest about the reuse and keeps control flow identical.

Every use has to move with each rename. For the constant, that is its declaration and the case label in the switch that dispatches to onShareCallbackFriends. For the version field, it is the declaration and the return in getVersion. For jsonObject, it is every assignment and getString call in the try block, including the access_token and open_id lookups that build the user-info URL, plus the else branch's error string. The encryptMobile local appears in the map.remove result, the TextUtils.isEmpty check and the DecryptMobile.main call. The string key "encrypt_mobile" is a JSON field name in the response and must stay as it is. Renaming it would stop the mobile number from being found and replaced in the map.

All renamed symbols are private fields, private constants or locals, so nothing outside this class can refer to them. Java reflection on the field names VERSION_2 or RESP_TYPE_SHARE_Friend is the only theoretical risk. I would still search the project for that string and for RESP_TYPE_SHARE_Friend before finishing, in case something reads them by name. The field's value of "7.3.7" is unchanged, so getVersion returns the same string. The switch value of 6 is unchanged, so friend-share responses still route the same way.

Edge cases are few because control flow is untouched. In the outer JSONException path, jsonObject is initialised to null, exactly as before, and the nested try around the mobile decryption is unaltered. I need to keep the "error_code" and "description" keys as string literals and not let a rename tool touch them. The same goes for the Chinese comments above the user-info request.

No new behaviour needs testing. What a test should pin down is that getVersion still returns "7.3.7". It should also check that a response with type 6 still reaches onShareCallbackFriends. Finally, the auth flow, fed a mocked response containing encrypt_mobile, should still strip and replace that key and should produce the same error text on a non-zero error_code. Compiling the class is the main check that no reference was missed.